The message handlers and several helper classes use local and parameter names that break Java naming conventions or mislead: a capitalised MessageId, an uninformative boolean "b", misspellings, and constant-style names for locals. These should be renamed consistently across the app so the code reads clearly, with no change in behaviour.

In CustomizedHandler, handleMessage takes its switch selector as a parameter named MessageId. That capital letter makes it look like a type or constant. Inside case 1, the anonymous PrefsActivity.CustomizedSettingsHandler passes a boolean called b straight to AlarmStore.updateAlarm, and the debug log prints "b = ". A reader can't tell from that name that the flag turns the daily alarm on or off. I rename the parameter to messageId and the callback argument to enabled. I also update the DLog text so the log says what the value means. The md5 key string and the saveAlarms call stay exactly as they are.

Three other handlers implementing MessageHandler, namely TapjoyHandler, AgreementDialogHandler and PartyHandler, use the same MessageId parameter, so I rename it there too for consistency. Parameter names aren't part of the override signature, so the interface and its callers need no change. This is purely cosmetic. A test only needs to confirm that the project compiles and that toggling the setting still updates and saves the alarm.